Downloading a large asset, past roughly 10 MB, from a server that does not support byte ranges produces a broken result. The downloader splits big files into pieces fetched in parallel, but when the server ignores the Range header each piece receives the whole file. The assembled output is then corrupt, or the archive fails to unpack. Such downloads should instead arrive intact, as a single whole transfer, so that assets served from simple hosts without range support still install correctly. A test should cover this case.

The download task picks its part count either from a fixed split or from the smaller of maxThreads and maxParts. This happens whether or not the server said it accepts ranges. It seems to know rangeSupported, but it never lets that flag limit the split. For a server that answers every request with 200 and the full body, every "piece" is the entire file. Writing those into offsets of the target interleaves full copies, and the result is garbage. Small files probably escape because they already stay in one part, which fits the test comment about splitting past 10 MB.

The smallest correct fix is to force partCount to 1 whenever ranges are unsupported, after the usual computation. I prefer that over teaching each part to detect a 200 and skip ahead, or over fetching only the first part and discarding the rest. Both of those are more code, and both waste bandwidth for no gain. One part also means a resume cannot continue from an offset on such a server. That is acceptable, since it cannot anyway. I should check that the part size and the end offset of a lone part cover the whole length, and that a lone part does not send a Range header that the code later relies on.

In the test harness, the fake HTTP server always advertises Accept-Ranges and honours the range. I'll add a volatile noRanges switch. When it is set, the server drops the incoming range so that it replies 200 with the full length, and it omits the Accept-Ranges header. Only then does the client see a range-less server. The zip helper takes only strings today. It needs to accept raw byte arrays too, so that I can pack a large random binary without round-tripping it through UTF-8, which would mangle it.

The test sets noRanges, builds an 11 MB random payload zipped as big.bin, and runs sdk_asset_resources_down with noprogress. It awaits a success status on asset_down_callback and then compares the unpacked bytes exactly. Random data matters, because repeated content could hide misplaced chunks. Being past the 10 MB threshold matters, because that is what would trigger splitting.